The service chooser list crashes, or fails to bind, when it shows a service row. The banner row casts its item to ServiceViewItem, but the view model now fills the list with ServiceBenefit rows built per customer service. Rows should bind to the type the list really holds.

In ItemAdapter, the ServiceBannerViewHolder branch casts `of` to ServiceViewItem with a hard `as` and assigns it to `viewHolder.currentItem`. ServicesViewModel now builds its flat list from customer headers and ServiceBenefit rows. ServiceSelector maps each service that has a subscriber identity and a type with an overview to a ServiceBenefit carrying id, type, title, description and an active flag. A ServiceBenefit row would therefore throw a ClassCastException at that cast. The headers already match the adapter's ServiceCustomerViewItem import.

The fix is to cast to app.model.ServiceBenefit, import it, and drop the ServiceViewItem import, which nothing uses any more. I keep the hard cast instead of a safe one, because a mismatch should fail loudly, not show an empty row. The rest of this branch still needs a look: `currentItem`'s declared type in ServiceBannerViewHolder, and any field reads after the cast, must line up with ServiceBenefit's fields, probably `title`, `description` and `active`. A test should bind a list of one header plus one ServiceBenefit and check that the row binds without a crash and reflects its active state.